Title matching gives inflated scores in two Arabic cases. A search for episode "2" partly matches a title numbered "23". The stop word "إلى" still counts as a shared word between titles. Both make different titles look alike, so numbers should match only whole and stop words should be ignored after normalisation.

TextSimilarity normalises Arabic before comparing, so "الأمانة" and "الامانه" already count as equal. The stop-word check, though, probably runs against spellings that normalisation has changed. "إلى" becomes "الى" and then no longer matches the listed form. That stop word then stays in both token sets. "رحلة إلى القمر" against "رحلة إلى المريخ" should share only "رحله" out of three distinct tokens, which gives 1/3. With the stray shared word it probably scores higher. The fix is to normalise the stop-word list the same way as titles, rather than listing each spelling by hand.

In searchScore, a query number seems to match as a prefix or substring, so "2" counts against "23". Numbers should compare as whole tokens, while words keep their fuzzy match. "كتاب" against "كتيب" must stay at 0.6. The tests should pin 0.5 for "الامانه 2" against "مسلسل الامانه 23", keep the existing "امانه 2" case, and assert the 1/3 stop-word result.